The video player's controls (VideoOperatorView) call the play button and the loading spinner through methods named `a()` and `b()`. From those names you cannot tell which call means play, pause, start or reset. The cover image is also loaded through `url(...)`, which does not match how GlideLoader is called elsewhere. The calls should use meaningful names and the shared loader form, so the playback state logic is readable and builds against those widgets.

Right now `updatePlayIcon`, the loading toggle, the start path that calls `listener?.startFrom(seekTo)`, and the reset path all drive `start` and `loading` through `a()` and `b()`. Going by what each call site is doing, `start.a()` runs when `isStart` is true, so it is the play state, and `start.b()` is the pause state. For the spinner, `loading.b()` runs while `isLoading` is true, so it starts the animation, and `loading.a()` runs otherwise, so it resets it. I'll call these `play()`/`pause()` and `start()`/`reset()`. I need to keep each mapping exact, because swapping a pair would show a pause icon while the video is playing, or stop the spinner during a load. In the start path the order has to stay as it is: set `isStart`, show the play icon, hide the button, show the spinner and start it, then call `onStart()`. The reset path keeps setting `isStart` and `hasStarted` to false after showing pause.

I'm doing a straight rename rather than adding adapters that forward `a()`/`b()`. Other files already use readable names with GlideLoader, such as `load(...)` followed by `into(...)`, so `setCoverUrl` should switch from `url(coverUrl)` to `load(coverUrl)` to match. I still need to confirm that the play-button and spinner widget classes actually expose `play`/`pause` and `start`/`reset`. A test should check that the icon shows the play state after start and the pause state after reset, that the spinner runs only while loading, and that the cover URL reaches the thumb.